Tests leak into each other through the app's event buses. Screens that one test builds and leaves open stay subscribed and react to a later test's events, such as its sign-in or a TO_LOGIN. Whether a test passes then depends on the order the classes run in. Each test should start with buses of its own so results are independent of test order.

This cleanup method in Backend already waits, up to a deadline, for threads whose names start with "OkHttp http" to finish. That way network work from one test does not spill into the next. The event buses are never reset, though. EventBus keeps a static default instance and app.event.RxBus keeps a static instance. Any activity or fragment a test leaves alive is still registered on them. A later test's sign-in or TO_LOGIN event then reaches those stale screens, and the result turns on class order.

Unregistering each leftover subscriber would need knowledge of every screen. Dropping the singletons is simpler: the next access probably builds a fresh bus, and old subscribers are cut off. EventBus has no public reset, so I clear its package-private static defaultInstance field by reflection. If the field is renamed in a library update, I throw IllegalStateException so the failure is loud rather than silent. For RxBus I set instance to null directly; I still need to check that its getter recreates the instance lazily. A test should post an event after the reset and check that a screen left over from an earlier test does not receive it.